When a page in the in-app browser links to a phone number ("tel:") and the device has no app that can handle it, tapping the link crashes the app. The tap should do nothing, and the user should stay on the current page instead of losing the screen.

In WebActivity's WebViewClient, shouldOverrideUrlLoading catches URLs that start with "tel:" and builds an ACTION_VIEW intent from them. It then calls startActivity with nothing around it and returns true. On a tablet or emulator with no dialer, startActivity throws ActivityNotFoundException. Since nothing catches it, the whole app goes down. I'll catch ActivityNotFoundException around the call, ignore it, and still return true, so the WebView neither loads the tel: URL nor leaves the page. I considered checking resolveActivity first, but catching the exception is simpler. It also avoids the package-visibility limits on querying intents in newer Android versions.

PayForm has the same kind of unguarded startActivity for external payment schemes, so it gets the same guard. Tests should turn on Robolectric's checkActivities so missing handlers throw. With that on, the tests should confirm that shouldOverrideUrlLoading returns true for a tel: URL without crashing, and that PayForm is not finishing afterwards.